Every paged list screen currently has to set up its own "no data" placeholder and its own "no more items" footer, and pick its own page size. Activities already share a page counter, but nothing else for paging. I want every activity built on the common base to get a ready empty-state view, a ready end-of-list footer and a default page size, so list screens look and behave the same without repeated setup.

BaseActivity already holds the presenter, a protected pageNum starting at 1, and the ButterKnife unbinder. In onCreate it calls setContentView, binds the views, and then creates and attaches the presenter. Subclasses that show paged lists probably inflate their own empty and footer layouts and hard-code a page size. I'll add a protected pageSize of 10 and two protected views, emptyView and footView. They'll be inflated from layout_empty_data and layout_footer_load_over, which means importing R and LayoutInflater. I'll inflate them right after binding and before initPresenter, so they exist by the time the presenter or subclass code runs. I inflate with a null parent because an adapter attaches them later as empty or footer views. The catch is that root layout params from the XML are dropped, so those layouts should still get a check.

BaseFragment needs the same fields plus its own pageNum, inflated in onCreateView with the supplied inflater, so fragments and activities share one API. Each instance gets its own views, which matters because one view can't be attached to two parents. A test should confirm both views are non-null once the activity is created and that pageSize defaults to 10.